The player animation factory does not build against the rest of the client. Its imports point at packages such as graphics.Drawable2, assets.AssetManager, math.Vector2, game.util.Pair and util2.Intrinsics, whose purpose is unclear and which do not match what the surrounding code now expects. The sprite sheet data it reads, and the other asset users, work with libGDX and Kotlin runtime types. The factory should use those same types so weapon and roll animations keep building from skin sprite sheets as they do today.

The factory gets a SpriteSheetData for each weapon entry and for the roll animation from SkinAssets. It calls asTexture with its asset manager, reads the frame grid as a Vector2 and the empty-frame count, then builds animations from these values. It also uses Intrinsics.checkNotNull on the body data it looks up. The trouble is the types around those calls. The local variables are declared as Drawable2. The asset manager, Vector2, Pair, TuplesKt, MapsKt and Intrinsics all come from packages whose origin is unclear. SpriteSheetData.asTexture is being changed to take com.badlogic.gdx.assets.AssetManager and return com.badlogic.gdx.graphics.Texture. After that, the Drawable2 assignments no longer type-check, and the factory's asset manager probably no longer matches the parameter type.

The smallest correct fix is to repoint the imports at the real libraries and leave the logic alone. AssetManager, Texture and Vector2 come from libGDX. Pair, TuplesKt and MapsKt come from the kotlin packages. Intrinsics comes from kotlin.jvm.internal, which does provide checkNotNull. The two texture locals, for the weapon sheets and the roll sheet, become Texture. The Animation import is already libGDX and stays as it is. I considered keeping Drawable2 and converting at the call sites. That would add wrapping code with no behavior behind it, and it would split the codebase between two names for one concept. The other consumers, such as GrenadeSpawner, JoystickPanel and the effect pool factory, are moving to Texture as well.

Whatever constructs this factory, and WeaponAnimator, probably also need to agree on the libGDX AssetManager and Texture types. I still need to check those. Behavior should not change: the same source keys are looked up, and the same origins and frame counts are used. A test should check that the project compiles. It should also build the weapon animations and the roll animation for a skin and team, and confirm the frame counts still reflect the sheet's frame grid minus its empty frames.